The channel-layer tests have grown overlapping and loosely focused. Several tests assert the same behaviour in more than one place: pre-init refusal, logout and exit callback order, default answers for server lists and account management, context tracking on resume, channel info, the local-notification return value. That makes a single behavioural change break many tests at once and hides what each test is for. I want a leaner suite where each test names one behaviour and pins it once. In particular, the "login is refused before init" check should live with the login test instead of a separate catch-all test.

Right now `ChannelLayerTest` spreads its assertions thinly. The re-init test, besides checking that both inits report `INIT_OK` and that the channel was initialised at callback time, builds a second activity. It checks `getCurrentContext` around `onResume`, then asserts the SDK version and the `ChannelInfo` id, channel and name. `callsReachTheChannelOnlyAfterInit` is a grab bag. It covers the pre-init login toast, then logout, switchAccount, exit and `onActivityResult` ordering, then four default return values. A later test re-asserts a logout/customExit/logout slice of `heard`. The push test ends by checking that `addLocalNotification` returns -1. None of these extras matches the name of the test it sits in.

The cost is that one change to callback wording or ordering breaks several unrelated tests. It also blurs what each test guards. The re-init test should be about re-initialising and nothing else. The posting test should be about what gets logged and that an activity is started. The push test should be about registration logging.

The one check from the catch-all test I want to keep is that `login` before init shows "sdk未初始化，不能调用登陆" and does nothing else. It belongs with login, so I'll move it to the start of the login test and rename that test to say so. The test will call `onCreate` and `login(activity, true)`, check the toast, then run `initSdk()`. It will then assert that `heard` equals exactly `[INIT_OK]`. That assertion is the real guard: the refused login must not have reached the game's callback, and nothing but init reached it afterwards. I considered keeping a trimmed `callsReachTheChannelOnlyAfterInit` instead. But the call-ordering half of it probably duplicates the per-channel tests, so a separate test would keep the overlap I'm trying to remove.

One thing to confirm is that `initSdk()` tolerates an earlier `onCreate(activity)` on the same activity. It probably calls `onCreate` itself, and a double call must not reset state or emit an extra callback. Otherwise the `[INIT_OK]` assertion would fail for the wrong reason. The toast check must also come before `initSdk()`, or the latest toast could be something else.

Dropping the other assertions is only reasonable if they are pinned somewhere. That still needs a look for the SDK version and `ChannelInfo`, the current-context tracking, the server-list and account-manage defaults, and the local-notification return. The companion changes follow the same pattern. `HOOLAIYYBChannelTest` loses its separate QQ login test and instead asserts `localPlatform()` is QQ in the switch test that already logs in with QQ. Its balance check goes. `HelperTest` logs in through `sdk.login(game, true)` and then expects `Helper.SDKLogin()` to produce a second `loginSuccess:10001`, without clicking a dialog. The splash sequence test goes too. After the edits, `assertSame`, `Activity` and `LocalMessage` become unused imports in this file and must go. `assertNull` and `assertFalse` stay imported, so I'll check they are still used elsewhere in the file.

The tests should end up pinning these things. The re-init path calls the init callback twice with the channel already initialised. Login before init shows the refusal toast and produces no callback. After init, login keeps the server's account and fails without a server. Posting logs what was posted and starts an activity. Push registration logs the expected lines, including the serverId and uid form after `setUserExtData`.